The callback lambdas import function types from a local `functions` package: `Function0`, `Function1`, `Function2` and `ComposableFunction4`. They should use the standard Kotlin function interfaces instead, so their signatures match what the Kotlin composables they call actually expect. Otherwise casts and interface checks can fail when the lambdas are handed across.

Right now `MusicTopTracksDetailCallbacks` imports `Function0/1/2` and `ComposableFunction4` from the `functions` package. In case 0 it casts `first` to `ComposableFunction4` before it calls `MusicTopTracksDetailScreenKt.playTrackInList`. The Kotlin side presumably declares that callback as a plain four-argument function, which compiles to `kotlin.jvm.functions.Function4`. A custom interface is therefore the wrong type to cast to, and any lambda that only implements the standard interface would throw on the cast.

The fix is a straight swap to `kotlin.jvm.functions.Function0/1/2/4`, with `Function4` replacing `ComposableFunction4` in the cast. I am not keeping a bridging type, because that just moves the mismatch somewhere else. The same swap has to happen wherever the old types appear, including `ScreenDispatchLambda4`, `FilePreviewInfoLambda`, the `trackCallback` field and constructor of `MusicTopTracksDetailScreenLambda`, and `MediaNavigationLambda`. In `MediaNavigationLambda`, `ComposableArticleSlot` becomes `Function3`. A test should check that a standard `Function4` passed as `first` reaches `playTrackInList` in case 0 without a cast failure.